Long config values stored as several rule rows can come back reassembled in the wrong order, because the chunks for a systemCode and paramCode are read back without being ordered by their sequence. Also, if saving the chunks fails, trimming stays off on the shared DBManager and affects later operations. Reads should return chunks in stored sequence, and trimming should always be restored.

When the rules for a given systemCode and paramCode are loaded, the condition string ends in "Order by paramCode". Every matching row shares the same paramCode, so that ordering does nothing, and the database may return the chunks in any order. The value that is pieced together from them can then come out scrambled. The rows carry a serialNo, which is probably the chunk index, so ordering by serialNo is the right key. Sorting in Java after the query is also possible, but ordering in the query is simpler and matches the existing pattern.

On the write path, dbm.setUseTrim(false) is called before insertAll and setUseTrim(true) after it. If insertAll throws, the reset never runs, and the DBManager keeps trimming off for whatever uses it next. Wrapping insertAll in try/finally restores trimming without changing the success path. The exception still propagates to the caller, and the delete that already ran before it is left as it is. The stale comment about the flag staying off needs updating. Tests should check two things. First, chunks inserted out of order reassemble correctly. Second, trimming is back on after insertAll throws.